Several blocks and helpers still wrap property lookups, codec getters and menu accessors in explicit casts that the compiler already infers. Examples are the FACING value in the floating stair code, the TURN integers and the planner menu. The noise hides intent, so the casts should go without changing behaviour.

In the floating stair block, both `fitted` and the run-gathering method read the facing as `((Direction) state.getValue(FACING)).getCounterClockWise()`. `getValue` on a typed property already returns the value type. The cast therefore adds nothing and only clutters the two places that work out `left` for the run walk. The same pattern probably appears elsewhere: boxed `(Integer)` casts on TURN in the turn chair, a `(BlockState)` cast around `defaultBlockState().setValue` in the trim block, a lambda-parameter cast in the horizontal axis codec, an `(int)` cast around `Math.floorDiv` in the roof dome, and a menu cast in the planner view. I plan to drop them all together so the code reads the same everywhere.

I would only drop a cast where the expression already has that type. FACING must be typed as Direction for the call to compile. The TURN arithmetic still unboxes to int, and floorDiv's return is int if both arguments are. No behaviour changes here. A test only needs to confirm that stair run fitting, chair rotation and the codec round-trip of `across` still give the same results.